In the sing room, the 点歌 button guards against double-opening the order dialog only with a short time window. The guard should instead follow whether the dialog is actually showing: a tap while it is open should do nothing, and once it is closed the next tap should always open it again, every time.

Right now onOrderSongClick in SingRoomManager drops any tap made within 500 ms of the last one under the "order_seat_dialog" key, then builds a fresh SeatSongDialog with setData(chatSpeaker) and shows it. That is a timing heuristic. It does not know whether a dialog is actually open. A slow double tap still stacks two dialogs, and a quick reopen after closing gets swallowed. I'd rather keep a seatSongDialog field and return early when seatSongDialog?.isShow is true. Otherwise I create a new dialog, store it, and show it. The EventUtil import then goes unused. Whether isShow really turns false when the dialog is dismissed via back_iv still needs checking in SeatSongDialog.

The test in SingRoomTest should enter a room, tap action_iv, and assert that the latest dialog is showing and contains seat_tlv. It then closes the dialog with back_iv, asserts it is no longer showing, and repeats this several times so the reopen path is pinned.